On the voice note settings screen, the transcription language dialog saves a language the moment a row is tapped. Tapping Cancel afterwards does not undo it. The note editor's language has already changed, and the label on the settings screen changes the next time it is refreshed. A user who is only browsing the list, or who changes their mind, ends up with a language they never confirmed. The wanted behaviour is that tapping a row only marks a choice. OK stores it and updates the shown language name. Cancel leaves both the stored language and the label exactly as they were.

At present LanguageItemClickListener, for kind 25, writes "TransLanguage" and "language_name" through c_2.L inside onLanguageSelected. That means a row tap in the dialog persists immediately. The OK branch in DialogActionListener (case 4) only reads "language_name" back into binding.j and dismisses, so OK adds nothing and Cancel cannot revert anything. The cause is that persisting happens at selection time rather than at confirmation time.

I'll make onLanguageSelected just remember the language in a field, picked, and add storePicked(), which writes both keys only if something was picked. OK then needs to reach that listener. The OK handler has the Dialog, so it goes through rvLanguage's adapter, a LanguageAdapter, and casts its listener to LanguageItemClickListener to call storePicked() before reading "language_name". This has to happen before the setText, or the label would show the old name. I could instead keep the write-on-tap and snapshot and restore the old values on Cancel. That is more state and still briefly persists an unconfirmed choice, so deferring the write is cleaner. If OK is pressed with nothing picked, storePicked() writes nothing and the label keeps its current value. The cast chain assumes the adapter and listener types, which probably hold for this dialog only. The kind-25 doc comment should also say that OK stores the choice.

The test should open the dialog through llLanguage, idle the main looper so the RecyclerView lays out, click row 2, then press tvCancel. It should assert that "TransLanguage" still reads the default "none" and that tvLanguageName's text is unchanged. It should then repeat with tvOk and check that the stored code and shown name match Permissions.getLanguages().get(2).